The keyframe list in TrackTimingWriter is built with the project's own ImmutableSequence type, while the surrounding code is moving to Guava's ImmutableList. The list built here should have the same type the rest of the code now expects, so the two types stop mixing.

Right now TrackTimingWriter collects the begin, mid and end keyframes into an ImmutableSequence through ImmutableSequence.of. It then copies the builder on write and fetches the AnimationTrack instance, probably so it can store that list on the track. Other classes are switching from ImmutableSequence to Guava's ImmutableList, including the keyframe and target lists that DoubleTapSeekHandler reads. If this writer kept producing an ImmutableSequence, it would hand the old type to code that now expects the new one. So I'm changing the local variable to ImmutableList, using ImmutableList.of with the same three keyframes in the same order, and adding the com.google.common.collect.ImmutableList import.

I'm not adding an adapter between the two types. Converting at every boundary would keep both types alive, and the other files are already dropping ImmutableSequence entirely. ImmutableList.of rejects null elements. beginKeyframe and endKeyframe come from build() casts, so I still need to check that none of the three can be null. Whatever field or setter later receives itemList also needs a look, to confirm it now takes ImmutableList. A test should pin down that the track ends up with exactly three keyframes, ordered begin, mid, end.